On the my-comments screen, a comment row's picture grid can show the wrong pictures after it is laid out again. When a list holds several comments with different numbers of images, the first row's grid ends up taking the image count of whichever row was bound last. Its own pictures go missing or get duplicated. Each row's grid, and each row's latest-reply picture grid, should keep showing that comment's own images however often the list is re-laid out.

Right now the row-binding code assigns `jsonarray_img` from the row's "imgs" array just before it sets up the grid. `GridAdapter` then reads that activity field directly in `getCount` and presumably in `getView`. The first layout is fine, because the field holds the current row's images at that moment. Once the next row is bound, though, the field is overwritten. Any later layout of the earlier grid, such as a `requestLayout`, asks its adapter again and gets the last-bound row's array. `GridAdapter2` has the same flaw with `jsonarray_img2` for the type-"0" reply images.

The smallest fix is to give each adapter its own field of the same name. That field is initialised from the activity field when the adapter is constructed. The adapter is built right after the field is set for that row, so it captures the right array, and the unqualified name inside the adapter now resolves to the inner copy without touching every use. I could pass the array through a constructor instead. That is cleaner but means changing every construction site, which I still need to check. The null case stays as it was: a row without "imgs" still fails at `length()`. I'll update the comments to match. The test should bind two rows with different image counts, lay out again the first row's grid after the second is bound, and check that it shows its own count.